The profile-views DI factory still uses opaque names. It implements `f.a.b_2` and runs the module's result through `f.a.d_2.e`, which hides what the class is and what check it applies. It should read as a plain Dagger factory with a named null check, matching the other DI factories.

Right now `ViewModelFactoryFactory.create` calls `module.provideViewModelFactory(context, analyticsModule, toaster, memberRepository)` and passes the result through `f.a.d_2.e` before returning it. The class comment says a null return from this call fails at creation. The class implements `f.a.b_2<ViewModelProvider.Factory>`. Neither name says what it is, so a reader has to trust the comment. The neighbouring factories and the component are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. In those files, the `d_2.e`-style calls on provided values become `checkNotNullFromProvides`, and the `d_2.d` calls on component getters become `checkNotNullFromComponent`.

For this file I only swap the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. It has to be the provides variant, not the component one, because the value comes from a module method. I use fully qualified names to stay consistent with the sibling files that were written the same way. The signature, parameters and return type stay the same. A test should confirm that `create` returns the module's factory unchanged and still throws when the module returns null.